The upload helper in ImageUtils uses unclear local and parameter names. The Call object is named `response`, which shadows the real Response inside the callback. The customer ID parameter uses snake_case `cust_id`, and the Gson instance and JSON string are called `g` and `sss`. Please rename these so the code reads plainly and is easier to maintain. The upload behaviour should stay exactly the same.

Right now uploadImage builds an ApiClient and a SaveDataApi. It calls saveData with cust_id, age, question and the base64 data URI, and stores the resulting Call<AnalyzeResponse> in a variable named `response`. Inside onResponse the Retrofit parameter is also named `response`, so the same name means a Call outside and a Response inside. That is confusing to read, even though Java scopes it correctly. On a 2xx status the body is serialized with a Gson called `g` into a String `sss`, which goes to callback.onSuccess. Otherwise callback.onFailure gets the status message. I'll rename the Call to `uploadCall`, the parameter to `customerId`, and the Gson pieces to `gson` and `json`.

This is a pure rename with no behaviour change. The synchronous decode still runs before enqueue, an IOException still escapes with no callback, and the success and failure paths stay as they are. I'm leaving the per-call client construction alone. The parameter rename doesn't change the method's signature types, so callers are unaffected. It's probably worth a quick check that no javadoc or @param tag elsewhere refers to cust_id. There is no new behaviour to test. Any existing test of the success path should still see the Gson JSON of the body passed to onSuccess, and a non-2xx status should still pass the message to onFailure.